The main screen no longer builds against the current versions of the classes it talks to. Events, pager adapters, the settings object, the updater, analytics and error helpers have all been renamed or reshaped. Several handlers are also wired through small helper objects whose purpose is hard to read. I want the main screen working again. Bottom navigation should switch pages. Every popup menu item should do its job. Start-up should continue to the storage permission check once the update check allows it. The favourites page should refresh when favourites change. Product editing, back handling and the bottom ad should keep behaving as before.

Today MainActivity routes much of its behaviour through helper objects whose roles are unclear from their names. The bottom navigation listener is `n_2`, the retry action of the error dialog is `k_2`, and the product-close button uses `v_2`. The three result launchers take `StoragePermissionCallback`, `RodoResultCallback` and `CategoriesResultCallback`, each with a numeric argument. Around that, the activity calls APIs that have moved:
- `getAdsConfig().isFullscreenEnabled()`
- `AdImplementation.Companion`
- `Analytics.context`
- `ErrorUtils.handleResponse`
- the updater's `start`, `resume` and `stop`
- the old adapter fields `shopsAdapter`, `leafletsAdapter` and `favoritesAdapter`
- `shoppingList.refresh`
- `pager.w(3)`
- the old event types `EditProductEvent` and `DialogEvent`

The neighbouring activities are moving to plain AndroidX launchers and readable names in the same way, so this screen has to follow.

Rather than keep the opaque helpers, I'll write the behaviour inline, because each one only routes back into the activity.
- Storage permission result: calls `openLocation()` whatever was granted.
- Location/consent launcher: calls `registerPush()`.
- Categories launcher: updates the bottom ad from `offerRepository.filterState` only on `RESULT_OK`, so a cancelled category screen changes nothing.
- Error-dialog retry: calls `offerRepository.loadShopCenters(this, true)`.
- Product close button: calls `hideEditProduct()`.

Inline lambdas make these actions visible where they are registered, which a set of numbered callback classes never did.

The interfaces the activity implements also need their methods spelled out.
- `onPageScrolled` is required by the page-change listener; it can stay empty.
- Bottom navigation goes through a method reference to `onNavigationItemSelected`. It maps `leafletsNav` to page 1, `shoppingListNav` to 2, `likedNav` to 3 and anything else to 0. It only calls `setCurrentItem` when the page differs, and `onPageSelected` handles the rest.
- `onMenuItemClick` covers the popup menu:
  - the notification panel
  - location
  - the consent module's settings, for both privacy policy and regulations
  - the store listing
  - a share intent built from `shareTopic` and `shareText`

  It returns false for unknown ids.
- `showRatePrompt` is what the update checker calls when no forced update blocks start-up. It continues to `checkStoragePermission()`.
- `showActionBar` and `onListHidden` no longer override anything, so they lose `@Override`. Whether any caller still relies on them needs a look.

The subtle part is the repository's single listener slot. The favourites adapter inside `MainPagerAdapter` claims `offerRepository.listener`. Once that happens, the activity stops hearing about changes. So I'll set `offerRepository.listener = this` right after building the adapter in `onResponse`. `onDataChanged` then forwards to `favouritePapersAdapter.onReload()`, guarded against a null `pagerAdapter`. Whether the slot also needs reclaiming on resume, after another screen takes it, still needs checking against the repository.

Most of the remaining edits are mechanical, but they deserve care because the names changed along with the owners:
- the fullscreen flag now comes from `getMainFullscreen().getEnabled()`
- the implementation id comes from `MobileServicesBridge`
- preferences use `Analytics.appContext`
- the bottom ad uses `scheduleLoad`
- adapters relayout through `updateLayout()`
- back handling asks `isSearchResultVisible()` and calls `clearSearch()`
- the edit form reads `product.title`
- the updater hooks become `onUpdateStarted`, `onUpdateCancelled` and `onUpdateFinished`

The updater names are the ones I'm least sure of. I need to confirm in the updater that the lifecycle points in `onCreate`, `onResume` and `onStop` map onto the meaning those callbacks have there.

Tests should pin down four things:
- Navigation: each bottom item selects the right page, and reselecting the current page does not call `setCurrentItem` again.
- Popup menu: unknown ids return false, and share builds an `ACTION_SEND` chooser.
- Favourites: the listener points at the activity after the first successful response, and `onDataChanged` before the adapter exists does nothing.
- Categories and back handling: a non-OK categories result leaves the bottom ad alone, and back clears the shopping-list search instead of finishing when search results are visible.